The energy-profile screen still loads and submits its profile through the app model's old top-level accessors, while the rest of the app now goes through per-domain models. It should use the ElmeVel domain model instead. Also, tapping the dryer tile should no longer set its selected state; the tile should show selected only once a dryer type is chosen.

Right now ElmeVelViewModel loads the profile with appModel.elmeVel and submits it with appModel.submitElmeVel. Other view models are moving to per-domain models (paymentsModel.fetchBanks(false), usageV2.fetchUsage(..., false)), so I route both calls through appModel.elmeVelModel. Loading becomes fetchElmeVel(false), which I take to mean cached data is fine and no forced refresh, like the other fetchers; I still need to check the parameter's meaning. The editedProfile path stays as it is and skips the fetch. The submit key, loader key and result handlers stay the same.

In electricApplianceItems the dryer is copied with mandatory = true. The comment says that is meant to force a dryer type, but the selector's selection state is still driven by the click. What I want is for the dryer tile's selected state to follow the dryer type choice, so I copy it with externalSelectable = true and drop mandatory. I still need to check that the code handling the dryer type choice actually sets the tile's selection, or the tile will never appear selected. Tests should check that only the dryer item carries externalSelectable and is not mandatory, that loading calls fetchElmeVel(false) only when no edited profile exists, and that submit goes through elmeVelModel.